The guest checkout view model is wired to a concrete local settings repository from the data layer instead of the domain-level settings abstraction. That ties checkout to one storage implementation, makes it awkward to supply a different or fake settings source, and keeps it out of step with the other screens that use the domain repository. Guest checkout should take its settings through the domain settings repository. Its behaviour should stay the same, and the dependency graph should resolve it from whatever binding the app provides for that abstraction.

Right now the factory for GuestCheckoutVM holds a Provider<LocalSettingsRepository> alongside providers for FeatureSwitch, GetTokenUseCase, GetBagItemsUseCase, WebViewURLUtils and UserRepository. It hands the settings instance to newInstance, and from there to the view model constructor. The class comment says parameter order must match newInstance and the constructor, and that the six types are all distinct, so a swap fails to compile rather than miswiring. The settings dependency is typed as the concrete class from settings.data.local, so the view model can only ever receive that implementation.

The view model constructor moves to the domain SettingsRepository, so the factory has to follow. That means the import, the field type, the constructor and create() parameters, and the newInstance parameter all change together. A narrower fix would keep the factory on the local type and lean on it being a subtype. That would still lock the graph to the concrete class, and it fails in Java anyway: generics are invariant, so a Provider<LocalSettingsRepository> is not a Provider<SettingsRepository>. Whoever calls create() must now pass a provider of the domain type. Callers of newInstance that still hold a LocalSettingsRepository probably keep compiling only if that class implements the domain interface. I need to check that. The distinct-types guarantee in the comment still holds, since SettingsRepository differs from the other five types.

Outside this file, the component needs a binding for SettingsRepository. I still need to confirm that one exists and points at the intended implementation, otherwise the graph will not build. Any direct users of the factory or of newInstance need the new type too. The view model must also only call members the domain interface exposes. A test should build the view model through newInstance with a fake SettingsRepository and check that settings-driven checkout behaviour is unchanged. It should also check that the factory's get() passes through the exact instance its provider returns.